The settings screen controller is hard to read because its fields and constructor parameters have misleading names. The options panel is called `settingsState`, the navigator is `eventSource`, the solitaire layout is `homeState`, and the constructor takes `boardScreen` and `fbConfig` for the layout and analytics. Each name suggests a different type than the one it holds, so every call site needs a second look. The names should match the types they hold, and small redundant temporaries should go. Behaviour must not change at all: locking, animations, tab switching and unlock prompts should work exactly as they do now.

The controller holds a `GameOptionsPanel`, a `Navigator` and a `SolitaireLayout`, but the names say otherwise. `settingsState` reads like a data object, yet it is the panel that gets `applyTopRow`, `animateRowSwitch`, `refreshHostRow` and `resetIcons`. `eventSource` is only used for `navigate` and `isCurrent`. `homeState` is only used for `lock` and `unlock`. The constructor makes it worse. It takes `boardScreen` and stores it in `homeState`, takes `fbConfig` and stores it in `analytics`, and names only `optionsPanel` and `menuCallbacks` after what they are. A reader jumping into `onClick` or `returnToHome` has to go back to the constructor to work out what each field is.

I will rename the three fields to `optionsPanel`, `navigator` and `layout`. I will also rename the constructor parameters to match, so each assignment reads `this.x = x`. The parameter order and types stay the same, so callers that construct the controller do not change. `settingsState` is `public final`, so renaming it changes the class's outward surface. I need to search the project for outside reads of `settingsState`. I expect there are none, but any that exist would need the same rename or the build breaks.

Two small cleanups fit here. In `createHomeAnimationEnd` the parameter is copied into `final View target` only so the anonymous callback can capture it. The method never reassigns `view`, so it is effectively final and can be captured directly. That depends on the source level allowing capture of effectively final variables. The build already compiles against a level new enough for that, but I will confirm. In `returnToHome` and in the method that slides the panel in, a local `float f` holds `-ScreenMetrics.getInstance().offscreenOffset` just before a single use. Inlining it evaluates the same expression at the same point, before `showAndTranslate` or `resetAndTranslate` runs, so nothing observable changes.

I am leaving the logic alone, and that includes some odd-looking parts. The bit tests in the settings listener stay in their stated priority: 0x200, 0x20, 0x100, 0x40, 0x80, then 0x10, with only the first match applied. The `host_is_king` and `host_is_queen` checks stay ahead of the generic `host_` prefix. `returnToHome` with `fromBackKey` true still skips `layout.lock` and keeps the previous `lastReturnTime`. The navigation condition in the listener keeps its mixed `||`/`&&` grouping exactly as written. This is a naming pass, and folding in behaviour edits would make it harder to review.

Other parts keep their current names. `menuCallbacks`, `game`, `settingsPanel` and the method names such as `createHomeAnimationEnd` and `getHomeStatus` are fine or at least not misleading about type. Renaming them would only widen the change. Comments that mention "layout" and "panel" already fit the new field names, so they need no edits.

A test should pin down that nothing moved. Two cases cover `createHomeAnimationEnd`: with a null view the callback calls `unlock` with `lastSwitchTime` and nothing else, and with a real view it unlocks first and then sets the view to `GONE`. On the non-animated `returnToHome` path, the panel should be translated from the negative offscreen offset to zero over 250 ms. Tag-driven clicks such as `cf_2` or `host_2` should reach the same panel methods, and should call `showUnlockPrompt` with the same type codes when the setter reports the choice is locked. A compile check across the project will catch any leftover reference to the old public field name.